PasswordRecoveryPresenterProvider builds the wrong object. Each get() returns a FetchProfileRepository, when password recovery needs the repository that uses the user auth storage, the API service and the login and recovery response mappers. Two constructor parameters are also typed as specific provider classes rather than generic providers, which ties wiring to those classes. Recovery should get the correct repository, and any matching provider should be accepted.

Today get() reads userAuthStorage, apiService, loginResponseMapper and recoveryResponseMapper from their providers and null-checks each one by name. It then passes all four to a new FetchProfileRepository. That is a profile-fetching type, so password recovery is wired to the wrong repository. The class is meant to produce DecisionRepositoryImpl, and that constructor takes the same four arguments in the same order, so I only swap the constructed class. The argument order stays as it is, and so do the null checks and the behaviour of building a fresh instance per call. The class comment names the built type, so it changes with it.

The constructor types userAuthStorageProvider as ViewStateStoreProvider and loginResponseMapperProvider as ApiResultMapperProvider. The other two provider parameters are already plain Provider3. I am loosening these two to Provider3 as well, since the fields are Provider3 anyway. Sibling providers are getting the same treatment. I could instead keep the concrete types and add overloads, but that keeps the coupling I am trying to remove. Whoever constructs this class probably still passes the same objects, but the call sites still need a check. A test should pin down that get() returns a DecisionRepositoryImpl, that two calls give distinct instances, and that a null dependency fails with its named check.